The login code screens hide the soft keyboard by casting `mContext` to `Activity` on every call. The cast is noise, probably triggers a "no cast needed" compiler warning, and forces an otherwise unused `android.app.Activity` import. I want these calls to pass `mContext` directly, with the same keyboard-hiding behaviour as today.

In `LoginCodeVerifyActivity`, `hideSoftKeyboard(mContext as Activity)` appears in three places: the `textBack` click handler, the start of `inputComplete()` in the `VerificationCodeView` listener, and the `it.code == 0` success branch before the toast. The cast is the only reason `android.app.Activity` is imported. My reading is that the cast is now redundant, either because `mContext` in `BaseBackActivity` is already an `Activity` or because `hideSoftKeyboard` accepts what `mContext` already is. I still need to check which one holds before dropping it. I'm keeping `mContext` as the argument and not switching to `this`, because inside the anonymous listener `this` is the listener, so I would need `this@LoginCodeVerifyActivity`. That only adds noise.

`LoginCodeActivity` uses the same cast in both of its click handlers, so it needs the same edit and the same import removal. `FavoriteListAdapter` is having its `!!` on `bean.distance` dropped along the way. A test should confirm that the keyboard still hides on Back, on code entry, and after a successful verification. It should also confirm that both activities build without the import and without warnings.